The activity that plays the meditation background video builds its player with classes and methods whose names are unclear: the player field, the bandwidth meter, the track selector, the data source and extractor factories, the media source, and single-letter calls for prepare, play, repeat, listen and release. The player type it imports has also moved packages, as has the video media source that another screen already imports by its new path. The player code should use the same readable types and method names as that other screen, resolve against the current packages, and keep video playback behaving as it does now.

Right now, during activity creation, the code makes an i_2 bandwidth meter, wraps it in an r3.a_2 factory to build a j_2 track selector, and gets the player from e0_2.p. It then builds a k_2 data source factory, a p2.j_2 extractors factory and an f_2 media source for the Uri parsed from MeditationSelection.videoPath. The player is bound to exoPlayerView, and it calls I on the source, then e(true), then d(1). After the try block it calls j with a MultiTypeHandler, and at teardown it calls J if the player is not null. The exoPlayer field is typed r0_2. Nobody reading this can tell that the calls mean prepare, play-when-ready, repeat mode, add-listener and release without going to the player class itself.

Another screen already builds the same pipeline with ExtractorsFactory, AdaptiveTrackSelectionFactory, ExoDataSourceFactory, BandwidthMeter, DataSourceFactory and VideoMediaSource. That screen now takes VideoMediaSource from the media package instead of mediasource. So I'll align this activity with those types and not invent a second set of names. The player field becomes player.SessionController, which also replaces the old session.SessionController import, and the calls become prepare, setPlayWhenReady, setRepeatMode, addListener and release. I'm keeping e0_2.p as the way the player is made, because it is the factory the code already relies on. Its return type must be assignable to SessionController, and I still need to check that. The extractors factory and the adaptive track selection factory are written out with their full package names inside the block, not imported. That fits the existing p2 and r3 style and avoids a clash with any other ExtractorsFactory the file might pull in.

The arguments must stay exactly the same. setPlayWhenReady gets true and setRepeatMode gets 1, just as e and d did, so the video still starts at once and loops the same way. The Uri is still parsed from MeditationSelection.videoPath here, and the comment about onResume parsing it again stays accurate. The try/catch still logs through ErrorLogger with the " exoplayer error " message and the "ExoPlayer" tag. The teardown guard, release only when exoPlayer is not null, is kept as it is.

Beyond this file, I need to confirm that player.SessionController really declares prepare, setPlayWhenReady, setRepeatMode, addListener and release. The listener call must accept a MultiTypeHandler, and prepare must accept a VideoMediaSource. Other references in this class to session.SessionController, if there are any, would break once that import goes, so I'll search for them. The names r0_2, i_2, j_2, k_2 and f_2 should no longer be imported here, and g3.f_2 and the u3 and k2 imports can go. h4.a_2 and e0_2 are still used and stay.

A test should pin down the visible behaviour, not the names. Opening the activity with a valid video path should yield a player attached to exoPlayerView that is playing with repeat mode 1 and has the MultiTypeHandler registered. Leaving the activity should call release exactly once. A build check should show that the activity compiles against the current packages.